The annotation dialog in the task center keeps reacting after it is closed. Its UI event listeners for events 18019 and 18020 are tied to the host activity's lifecycle. So each time the dialog is opened, another observer stays attached to the activity and re-registers listeners on every start. Once a dialog is dismissed, it should stop receiving those events and should no longer be held by the activity.

Right now, after addListener in the dialog's setup, I register an anonymous DefaultLifecycleObserver on taskCenterItemActivity.lifecycle. Its onStart calls addUIEventListener and its onStop calls removeUIEventListener. This is deliberate: the listeners should follow the activity so results still arrive while something like the image browser is on top. But nothing ever removes the observer. The activity's lifecycle keeps a reference to the dialog after it is dismissed. Every later onStart re-adds the listeners for a dead dialog, and opening the dialog again stacks another observer.

I want to keep the activity-driven behaviour and end it when the dialog's view goes away. So I keep the observer in a nullable field. In onDestroyView I remove it from the activity lifecycle, clear the field, and call removeUIEventListener explicitly, because the activity may still be started and so no onStop will come. Switching the observer to the dialog's own lifecycle would break the image-browser case the comment describes, so I won't do that.

A test should open and dismiss the dialog, then cycle the activity through stop and start, and check that 18019 and 18020 no longer reach the dismissed dialog. It should also open the dialog twice and confirm only one set of listeners is active.